The connection trace prints a "ServerTimeLimit" value, but that value does not seem to be the server time limit that actually applies to searches on the connection. This makes trace output misleading when diagnosing LDAP timeouts. The trace should report the server time limit that is in effect.

The trace block in LdapTrace dumps connection settings. Most of them come from ldc.getOption with a numeric code: 3 for SizeLimit, 8 for Referrals, 2 for DerefAliases, and 4 for ServerTimeLimit. TimeLimit is the exception, read from ldc.getSearchConstraints().getTimeLimit(). Option 4 is probably not the server time limit in this LDAP API, or at least not where the effective value lives. So the line labelled ServerTimeLimit likely prints something unrelated, or a stale default.

The direct fix is to read the value the same way TimeLimit does, through getSearchConstraints().getServerTimeLimit(). That keeps the two time-limit lines consistent. I could look for a different option code, but the numeric codes are unclear and easy to get wrong. The accessor also names the value it returns.

I'm keeping the existing label, and the " ms" suffix and the surrounding catch stay as they are. Whether the server limit is really in milliseconds still needs a look, since LDAP server time limits are often given in seconds. A test should set a known server time limit on the search constraints and check that the trace prints that value.